Null-parameter checks in this class go through a `Preconditions` helper, and across the codebase that helper comes from several different packages (`checks`, `kotlinsupport`, `util`, `common`, `intrinsics`). Some call sites use `requireParam` and others `checkNotNullParameter`. This should be one consistent null-check so that validation behaves and reads the same everywhere, starting with `KYCIntegerField`.

Today `KYCIntegerField` imports `checks.Preconditions`. It calls `checkNotNullParameter` on `key`, `field` and `context` in the constructor, and on `json` in `addFieldValueToJson`. Other classes reach an identically named `Preconditions` in different packages. The exception classes use a `requireParam` variant instead. Nothing in the project settles which of these is canonical.

I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it is the one routine every one of these call sites can share. In this file it is only an import swap and a change of receiver. The parameter-name strings, the order of checks (after `super(key, field, null)`), and the rest of the constructor and `addFieldValueToJson` stay as they are. The same swap has to happen in every other file that uses a `Preconditions` helper, including the `requireParam` call sites. Those probably behave similarly, but I still need to check that their exception type and message match. A test should pin down that passing null for `key`, `field`, `context` or `json` still throws and that the message names that parameter.